Several methods in the SD card speed model class use parameter and local names that are hard to read. Some carry prefixes that suggest fields or types (a parameter called mCacheFile, mListener, tInputStream, sTempOneLine), and others are cryptic single letters (ds for a write speed, t for an index). Anyone reading calculateSpeed, formatDouble, getSpeedLevel, getStreamString or the listener setter has to work out what each name means or whether it refers to a field. I want plain descriptive names throughout, with no change at all in behaviour, cached results, formatting or the public method signatures' types.

Both calculateSpeed overloads take a File named mCacheFile. The m prefix normally marks a member field, so the name suggests that a field is being read, written to preferences and deleted. In fact it is only the argument. The boolean overload also assigns the shared speed field in the same body, which makes the difference between fields and locals matter even more. I will name the argument cacheFile in both overloads and use that name for every use in them: the preference lookup by absolute path, the write and read measurements, the store that happens only when both speeds are above 0, and the final delete. Before I do this I still need to check that the class has no field already called cacheFile. If it did, the new name would shadow it in the same confusing way.

The helpers carry the same kind of noise. In formatDouble, t holds the position of the decimal point, so I will call it pointIndex. The condition stays exact: the index is greater than 0 and less than str.length() minus maxFarctionalDigits, and the substring ends at pointIndex plus maxFarctionalDigits. With that, "20.456" still becomes "20.4M/s" and "20.0" still stays "20.0M/s". In getSpeedLevel, ds is the raw write speed, so writeSpeed is the obvious name, and the javadoc @param tag has to be renamed to match. The chain of strict greater-than comparisons against 15, 10, 6 and 4 does not change, so exactly 15 still rates "66x".

getStreamString uses t and s prefixes for a reader, a buffer and a line. I will use inputStream, reader, buffer and line. The line variable is initialised with new String(""), but the loop condition overwrites that value before it is ever read. A plain "" literal does the same thing without an extra allocation. I am keeping StringBuffer and the existing catch-and-print handling. Lines are still joined without separators, and the method still returns null for a null stream or when a read fails.

setOnSpeedTestedListener needs the most care. Its parameter is called mListener and it is assigned to the listener field. If I rename the parameter to listener, it shadows the field. The assignment must then be written as this.listener = listener. Without the this, the parameter would be assigned to itself and the field would never be set. Nothing would fail at compile time, but callbacks would silently stop arriving.

I am not changing any method name or parameter type. A parameter's name is not part of a Java method signature, so callers and any subclasses that override the protected calculateSpeed methods are not affected. Only the calculateSpeed overloads, the helpers shown above and the listener setter need to change in this class.

Since behaviour must stay identical, tests should pin down what already holds. formatDouble(20.456) should give "20.4M/s" and formatDouble(20.0) should give "20.0M/s". getSpeedLevel should return "66x" at exactly 15 and "133x" just above it. getStreamString should join multi-line input without separators and return null for a null stream. Most importantly, a test should check that after setOnSpeedTestedListener is called, the registered listener is the one that gets invoked, because that is the one place where the rename could break behaviour.